When preview updates arrive quickly, the export worker starts a fresh render for each one while earlier renders keep running. Stale renders can finish after newer ones and overwrite the shown state with old output, and they waste work. Separately, PDF export leaves its source bitmap unreleased after writing the file, holding memory. Both should be fixed.

In collectLatestUpdates, the loop reads from the channel and skips ahead by at most one value with a single tryReceive, not necessarily to the newest. It then calls scope.launch for renderer.render into firstState and secondState and moves on without waiting. Nothing keeps track of the earlier launched coroutines. A slow render for an old value can therefore still be writing into the two MutableStates after a newer render has started, and it may even finish last. I want collect-latest behaviour: keep a reference to the running Job and call cancelAndJoin on it before launching the next render. Joining, and not just cancelling, makes sure the old render has fully stopped before the new one touches the shared states. The loop still does not wait for a render to complete, only for a cancelled one to unwind. Cancellation only takes effect if render reaches suspension points or checks for cancellation. That still needs a look. A test should send several values quickly and assert that only the last value's result ends up in the states.

In the PDF path, the finally block closes the document but never recycles sourceBitmap. I add recycle there so it runs even when writeTo throws. I still need to check that sourceBitmap is not used after this point or shared with a caller.